On the media device settings screen, tapping eject on a drive shows the eject dialog, but the same dialog pops up again every time the screen is resumed, with no new tap. Also, when a connected device has no partitions, it wrongly shows the previous device's upload directory. The eject dialog should appear once per tap, and each device should show only its own upload directory.

In onResume the activity subscribes to listAdapter.eject, filters out nulls, and shows the eject dialog for each item. The subject replays its last item to each new subscriber, so after any tap every later resume gets that tap again. The screen also has no onPause that releases ejectSubscription, so subscriptions probably pile up across resumes and a single tap can open several dialogs. My fix is to unsubscribe and null the field in onPause. In the handler I push null into eject before showing the dialog, so the replayed value becomes null and the existing filter drops it. PhotoStreamFilterActivity uses the same subscription pattern and needs the same clearing.

The upload-dir bug comes from scope. uploadDir is declared once, before the loop over response.getData(), so a device without partitions keeps the value set by the previous device. I'm moving the declaration inside the loop so each device starts at null. A test should check that a tap followed by pause and resume shows one dialog, and that a device with no partitions reports no upload dir even when it comes after one that has partitions.